The online order detail screen looks up payment methods through the general lookup, but online orders should get their payment methods from the online ordering backend. Users also have no way to ask the server to rebuild a cart from a past order ("order again"). Both are needed so that online order payment and repeat ordering behave correctly.

Today `ApiService` ends with `getItemDetail`, and `OnlineOrderDetail` calls `ApiClient.fetchPaymentMethod` with the city id, customer id, order shop id and a `crossRiver` string. That string is taken from the first `branchApply` entry of a loaded `orderDetail`. That shared call probably targets the general payment-method endpoint rather than the online one under `/LanvitoApi/Taobao/`. I am adding a separate `getOnlinePaymentMethods` that posts to `getPaymentMethods` there with the same four form fields and returns `ResponseResult<PaymentMethodResp.Data>`, so the observer in `OnlineOrderDetail` stays as it is. I am not repointing the existing method because other screens probably still depend on it.

For "order again" I am adding `reorder`, which posts `orderNo` to `againOrder` and parses the result as `CartResp.Data`; that type needs an import. I mark it `cacheTime:0` because a rebuilt cart must never be served from cache. Matching wrappers go into `ApiClient` using `applyComputationSchedulers`, and `OnlineOrderDetail` switches to the online one. A test should pin down the paths, the form field names, the no-cache header on `reorder`, and that both responses deserialize.